The logo scale animation passes its durations through needless int casts. In the X animator, the cast sits in front of "10 * 150" and looks like it applies to the whole product when it does not. Tidy these calls so the durations read plainly and keep the X and Y animations in step at 1500 ms.

Both animators scale logoView from 0 to 2 with a DecelerateInterpolator. scaleYAnimator gets its duration as (int) 1500, and scaleXAnimator gets (int) 10 * 150. A cast binds tighter than multiplication, so the second one casts only the literal 10. The value still comes out to 1500, so behaviour is correct, but the code reads as if the product needed narrowing. setDuration probably takes a long anyway, so the int literal is widened and the cast adds nothing. Dropping both casts makes the intent clear. I keep 10 * 150 as written because the nearby comment explains that it equals 1500 ms and keeps X and Y in step. The float casts on setFloatValues are a separate matter, and I leave them alone.

There is no edge case here. The literals are small, and the product fits easily in an int. Similar casts may exist elsewhere in the project and still need a look. A test only needs to confirm that both animators report a duration of 1500 and keep the same float values and interpolator as before.